The string decoder is referenced under many different package paths across the app. In this preferences object it is reached through StringConstants.Codec.Tables.Support, while other files import it from a dozen unrelated paths. The build needs every reference to resolve to the one decoder location, so these preference keys keep decoding the same way.

AppPreferences builds its preference file name and each key, including the guide flag, user name, url and token keys, by calling StringDecoder.decode with two empty string arguments. It reaches the decoder through the fully qualified path StringConstants.Codec.Tables.Support. The other source files, Kotlin as well as the Java view binding and Room implementation classes, import StringDecoder from many inconsistent packages. Since the decoder lives in one place, those paths probably do not all resolve. The settled location is StringConstants.core.core.core, so I point every reference there.

Here I keep the inline qualified form and change only the path segment. Adding an import would touch more lines for no gain. The decode arguments stay exactly as they are. Only the reference path changes, so the getter that opens SharedPreferences with prefsName in MODE_PRIVATE behaves the same. The remaining files in the project still need a look to confirm that none keep an old path. A test should check that the project compiles and that the keys written before this update still read back the same stored values.